The save-as dialog in our Teamcenter customization works, but parts of its code are needlessly hard to read. The DataManagementService handle used to fetch revision naming rule details is called dmTest, which sounds like a leftover test hook. Array variables are declared on one line and assigned on a later one, with nothing in between. We are tidying these customization classes for readability and want clear names and compact declarations here too. Behaviour must stay exactly the same.

In ORSaveItemAsDialog, the code that works out revision IDs gets a DataManagementService and names it dmTest. It builds a one-element TypeAndItemRevInfo array with the current component's type and a null itemRev, then calls getRevNRAttachDetails. A nonzero revFormat from initRevDetails decides whether the revision ID comes from the naming rule instead of the generator. Later in the same method, GenerateItemIdsAndInitialRevisionIdsProperties is declared bare, followed by a blank line, and only assigned a new one-element array after that. Neither habit is a bug. They just make readers wonder whether dmTest is test scaffolding and whether the split declarations hide some conditional assignment.

I'll rename dmTest to dmService, since it is the real service handle. I'll also merge each declaration with its array creation. I thought about also dropping the second DataManagementService.getService call (dmSer) and reusing the first handle. I'm leaving it alone because it sits in a separate block, and merging the two widens the scope of the change beyond a pure rename. This pass matches the companion cleanups in the other OR classes: inlining a redundant local in ORNewItemCommand, returning directly from createDialogPanel and createInfoPanel, and renaming flag, ico1 and PropHashMap.

Nothing outside this method refers to dmTest, because it is a local, so no other code has to change. The renamed variable needs to be caught at every use, which here is only the getRevNRAttachDetails call. There is no new logic to test. The check that matters is that save-as still produces the same revision ID with and without a naming rule format, and that the generated item ID is unchanged.